In processRandomForks(), when one pass finds fewer candidate positions than maxEachPizzas, the shortfall permanently lowers the fork target. Later passes then place too few forks. Each pass should still aim for the full configured count and cap only itself.

Right now, when amounOfForks has fewer entries than maxEachPizzas, the code overwrites maxEachPizzas with the list size and then logs a warning before taking subList(0, maxEachPizzas). That clamp is correct for the current pass. But because the variable itself is reassigned, it probably carries forward into whatever runs after this block, likely later iterations of an enclosing loop. One short pass would then shrink every later pass's fork count for the rest of the level.

I'll keep maxEachPizzas untouched and clamp a local count, initialised from it, that feeds subList. The warning still fires under the same condition. I could restore the variable after use instead, but a local copy is simpler and harder to get wrong. The subList bound stays within the list size, so there is no out-of-range risk. A test should give one pass too few positions and a later pass plenty, and check that the later pass still gets the full maxEachPizzas forks.